Push notifications should offer a "Dislike" button. Today the service builds a dislike PendingIntent for the image but never attaches it to the notification, so users have no way to dislike an image from the notification. Tapping Dislike should also dismiss the notification.

Right now, onMessageReceived fills a dislikeIntent with the image URL and calls PendingIntent.getService with request code notificationId + 1 and FLAG_ONE_SHOT. It then throws the result away, and the builder only gets setContentIntent(pendingIntent). The intent is built but never reachable. The fix is to keep the PendingIntent in a local and pass it to addAction on the builder, with the ft_white mipmap and a "dislike" string resource. The string probably still needs adding. Keeping notificationId + 1 matters: as the comment says, it keeps this PendingIntent apart from the code-0 one, so the content intent and the action don't overwrite each other.

The action fires LikeService. So LikeService needs an onStartCommand that reads the notification-id extra and cancels that notification, then calls stopSelf(startId) and returns START_NOT_STICKY. A test should post a notification and check that actions[0] has the title "Dislike". It should then run LikeService with that action's saved intent and assert that no notifications remain.